The comments in QuoteFragment refer to lifecycle steps by short, unclear names such as "f1" and "K0". No method in the class has those names, so a reader cannot tell when the quote JSON is read back from the arguments, when the dismissed-extras set is created, or why setting the scroll flag before notifying the listener matters. The comments should name the real lifecycle callbacks instead. This matters because these notes explain ordering rules, such as the arguments being the source of truth, and those rules are easy to break if they cannot be followed.

Several comments in QuoteFragment point at "f1" and "K0" as if they were methods. The class has no methods with those names, so the notes lead nowhere. "K0" clearly means onCreate. The onCreate override is right there, and it is where mDismissedExtras is assigned a new HashSet, which is what the field's javadoc and the inline comment describe. "f1" appears in the class javadoc, in newInstanceWithSecondary's note about which quote becomes active, in the family-status click handler that sets mSuppressScroll, in the add-option javadoc, and in setQuoteWrapper's warning that unwritten changes are lost. All of these describe the step that reads the "quote" JSON back from the arguments and rebuilds the screen. That is probably onResume, and I still need to check the class's onResume to confirm that it replaces mQuoteWrapper and respects mSuppressScroll before I put that name in.

The base classes use the same shorthand and need the same treatment, so the wording should match across files. BaseCaresnetFragment and BasePBCFragment register their phone-call receivers in onResume and unregister them in onPause. Their comments also use cryptic names for getActivity(), isAdded(), isRemoving(), getDialog() and onRequestPermissionsResult. PlanOptionDetailDialog and FingerprintTermsFragment have the same issue. I want every file to say onResume and onCreate, so a reader moving between QuoteFragment and its base class sees one vocabulary.

I am writing the callback names as plain text rather than as {@link} references. These are framework overrides, and plain names read cleanly in both inline and javadoc comments. I am also keeping the explanations instead of deleting the references, because the ordering facts are useful. For example, mSuppressScroll has to be set before mListener is notified so that the next onResume keeps the scroll position, and setQuoteWrapper has to write to the arguments every time. Renaming the step in these comments keeps those rules readable without changing them.

No code changes, so behaviour is the same. The only checks are that the class still compiles and that no comment in these files still uses "f1", "K0", "a1", "A()" or similar forms. Several wrapped lines become a little longer, and I may rewrap them for readability.